The home screen needs to show the new-user coupon dialog with its share state. Today the dialog only lists coupons and counts down from the coupon list's latest expiry. It cannot show the inviter's WeChat avatar or how many invitees are still needed. It cannot count down from the unpaid order's own time window. When the user taps close, the caller is not told. The dialog should show the avatar and the remaining-invitee text, count down from a time the caller supplies, and let the home screen react when it is closed. Without this, the share flow cannot show the user their progress.

Right now the close button in the inflated dialog_coupon layout only calls dismiss(), so the caller gets no signal. startCountdown calls show() and then takes couponData.data.couponInfo.latestExpireTime as a count of seconds, splitting it by 60 into minutes and seconds. The response now carries left_count, unpay_id, create_time, end_time and a share_info avatar at the top level of CouponBean. The dialog reads none of them. The avatar can only be pulled from Glide's disk cache through the image loader's cache-path lookup, which runs as a suspend call, so decoding the bitmap belongs to the caller.

I'll add setters rather than have the dialog read the bean itself. The remaining time has to be measured against the current clock by whoever opens the dialog, and the bitmap comes from async work, so the dialog stays a plain view. setRemainTime stores milliseconds divided by 1000 as an Int, and startCountdown prefers it over latestExpireTime. When it is never called, the old behaviour stays as it is. The avatar and left-count values are applied in the view-creation code, so they must be set before show(). startCountdown calls show(), so setRemainTime has to come before it too. A null bitmap or null text just leaves those views empty. If end_time has already passed, the remaining time comes out negative. The caller should probably guard against that, and I need to check how the countdown handles it.

The close listener fires only from the close button, not on other ways the dialog might be dismissed. The layout needs dialog_coupon_avatar and dialog_coupon_left_count. I'm also exposing isClickGetCoupon and successReceiveCoupon for the home screen to read. Nothing in this dialog sets them yet, so where they get set still needs a look. Tests should pin down three things: a supplied remaining time overrides latestExpireTime, no supplied time keeps the old value, and a close tap invokes the listener before dismissing.